The iClub tests reach into LoginHelper's private preferences by reflection to fake a logged-in member. They write raw preference keys, so they break if LoginHelper's storage changes. The guest-redeem check is also weak: it only asserts that tapping redeem leaves the detail screen. I want the tests to log in through LoginHelper's public API and to assert that a guest is sent to the login screen.

Right now the test's login helper uses ReflectionHelpers to pull the private "preferences" field out of the LoginHelper instance. It then writes "provider", "username", "user_token", "cust_id" and "card_type" straight into SharedPreferences with commit. That couples the test to how LoginHelper stores its state. LoginHelper already has setRememberLogin, which takes a HashMap of those same keys, so I'll build the map with "imobile" as provider and "premium" as card type and hand it over. The application still comes from RuntimeEnvironment. This keeps the test on the path the app itself uses to remember a login. It also lets me drop the SharedPreferences import. One thing I should confirm is that setRememberLogin persists synchronously, the way commit did, before detail.refresh triggers a reload.

In memberRedeemsAndSeesVoucherNonMemberGetsMessageAndGuestGoesToLogin, the guest case only checks that the next started activity is not IClubDetailActivity. Any unrelated screen would pass that. I'll assert that the component class name equals LoginActivity's instead, which is the behaviour the test name promises. The test then pins three cases: a guest redeem opens LoginActivity, a non-member gets a message, and a logged-in member gets the voucher.